When this projectile hits an entity, turret-tagged entities and players should both be spared. Right now they are not. Any player who is not also tagged as a turret gets hit, and so does any turret that is not a player. Friendly turrets and players should never take the cannon's damage or burning.

The hit procedure guards the damage branch with two negated checks. The first is that the entity's type is not in the "warleryshq:turrets" tag. The second is that the entity is not a Player. These are joined with "||", so the branch runs whenever either check is true. The only entity that skips it is one that is both a turret and a player, which in practice probably never happens. As a result, turrets and players are set on fire via m_20254_(5) and take the cannon damage. The comment above the condition describes this "both" behaviour. What we want is to skip if the entity is either one.

By De Morgan, "not turret and not player" is the exact negation of "turret or player". So swapping the operator to "&&" is enough, and I'll reword the comment to match. Null entities still return early before the check. A test should check four cases. A plain mob takes damage. A turret-tagged entity is untouched. A player is untouched. An entity that is both is untouched.